The data screen's test only checks the case where the server is unreachable while loading data. Sending locally changed records while the server is down is not covered. The user should see the same "no answer from server" message, and pending changes must not be lost, so they can be retried.

The test that covers the server being unreachable stops the backend and clicks daten_auslesen. It checks for the toast "Keine Antwort vom Server" and that prod_data_count still reads "3". Nothing checks the send path, daten_senden, under the same outage. A failed send that cleared the changed flags, or failed without a message, would go unnoticed. I am extending this same test instead of adding a new one, because the setup is already done: an activity is loaded and the backend is stopped.

With the server still down, I mark record "1" as changed through DatabaseHelper.setChanged("1", "Y"). I reset ShadowToast so the load toast cannot satisfy the next assertion, then click daten_senden and run the tasks. The test requires the same toast text, and it requires getProdChangedCursor() to still return one row. That proves the pending change survives the failed send. The test name changes to cover both load and send.